PagingLayout keeps the item-selected listener from init in a member field. Only the item click handlers use it. I'd like this cleaned up so the listener just travels with the click handlers that need it. Tapping a channel must still select it and report its index to the listener passed to init.

Right now init stores the listener in this.listener. Each item's anonymous OnClickListener calls select(index) and then reaches back through PagingLayout.this.listener to report the index. As far as I can tell the field has no other purpose, but I still need to check the rest of the class for other reads before I drop it. The simpler route is to capture the parameter directly in the anonymous class. That requires marking the parameter final, because older Java only lets anonymous inner classes capture final locals. The call then becomes plain listener.onItemSelectedListener(index), and the field and its assignment go away.

The case to think about is calling init a second time. With the field, any handler still alive would report to the newest listener. With capture, each handler reports to the listener from its own init call. Since init calls removeAllViews and rebuilds the items, old handlers should not be reachable, so the behaviour should not change in practice. A test should pin down two things. Clicking item N must select N and deliver N to the listener. After a second init, clicks must reach the second listener only. The first channel must still start selected without a callback.